Two grievance tests in AppraisalTest each spell out the same seven-step flow for submitting an appraisal grievance. The flow taps submit, waits for the general-comments dialog, types the remarks, taps request, confirms "are you sure", and checks that the "grievance submitted" message appears. The copies are word for word. A change to that flow, such as a new confirmation or a renamed view, has to be made in both places, and the copies can drift apart. I want the submission flow written once and reused by both tests. What each test checks afterwards must stay exactly the same.

Today one test first skips the general-comments dialog and waits for it to close. It then clicks tv_btn_submit again and walks through GrievanceGeneralCommentsDialog. It sets R.id.remarks to "The teamwork score misses my workshops", clicks tv_btn_request, answers BUTTON_POSITIVE once for the confirmation, and asserts that the second answer equals R.string.grievancesubmitted. The later test, which expands the list and looks at the "Knowledge sharing" row, repeats those same steps byte for byte. The only thing that could sensibly vary is the comment text, so that becomes the single parameter.

I'll pull the steps into a private helper that takes the comments string. The helper ends with the grievancesubmitted assertion, because that assertion is part of "submitting succeeded" and not a check specific to either test. The checks that follow stay in the tests: the Grievance object's GeneralComments, the "[2/22]" points from appraisalOf(10234), and GRIEVANCE_SUBMITTED being "Y" from emp(10234). Those describe the outcome each test cares about. A helper that also checked the points would tie it to one fixture.

The helper assumes the list screen is the current screen() and that no dialog is open. In the first test that holds because the earlier skip waits until findFragmentByTag("") returns null. The helper keeps the wait for the dialog to be an instance of GrievanceGeneralCommentsDialog, so timing behaves as before. The WorkflowTest attachment check is getting a similar treatment, with its click-and-await sequence moving into an openAttachment helper. This is the same kind of tidy-up, not a change in behaviour.

Nothing in the app changes, so no new test is needed. Both existing tests should still pass with the same assertions, including the exact GeneralComments text and the "[2/22]" points string. That confirms the helper drives the flow the same way the inline copies did.